The runnables that the ad JavaScript interface uses to open the market page, launch apps, handle clicks and fire tracking URLs take parameters named str, str2 and so on. They also pass intent flags as raw integers. This makes them hard to read and easy to get wrong. I want meaningful parameter names and symbolic flags, with no change in behaviour.

MarketOpener receives the app id as an argument named str and stores it in appId. It then builds a market://details?id= URL in another local named str and calls setFlags with the literal 268435456. Only the comment above that call says it means FLAG_ACTIVITY_NEW_TASK. That comment has to be trusted, because nothing ties the number to the constant. The fix is to name the constructor parameter appId, call the local url, and pass Intent.FLAG_ACTIVITY_NEW_TASK. The alternative would be to keep the numbers and only improve the comments, but a named constant documents the flag itself and gets checked by the compiler.

The sibling runnables share the same pattern, so they should change together. LaunchAppTask, AdClickTask, AdExposeTask, DelayedUrlCall, NativeBrowserOpener and UrlCallTask each get parameter names that match their fields. AdClickTask's 1946157056 becomes an OR of NO_HISTORY, SINGLE_TOP, NEW_TASK and CLEAR_TOP, following its comment. That combined value is the one to double-check. A test should assert that each intent's flags equal the former integers and that the constructor arguments still land in the right fields.